The leave approval screen can crash when an approve/reject or bulk-approve result comes in before the approve/reject dialog has ever been created, for example after returning to the screen. These results should be handled without crashing.

In LeaveApprovalFragment, the observers on leaveManagementViewModel.approveReject and approveBulk run whenever those LiveData values are emitted. LiveData re-delivers the last value when a new viewLifecycleOwner starts observing, so the callback can fire before dialogApproveRejectPendingRequest has been assigned. That field is probably a lateinit, and the response handling further down probably touches it to dismiss it or read its state. Touching it uninitialized throws UninitializedPropertyAccessException.

The smallest fix is an early return@observe at the top of both observers when ::dialogApproveRejectPendingRequest.isInitialized is false. A stale response with no dialog behind it has nothing to act on, so skipping it is reasonable. Clearing the LiveData or switching to a single-event wrapper would mean changing the view model, and I want to keep this inside the fragment. A test should recreate the fragment's view after a value has been posted to each LiveData and check that nothing crashes. It should also check that a fresh response with the dialog open is still processed.